The money transfer bottom sheet has three problems. If the wallet balance never loaded and still shows "--", tapping to proceed fails when that text is treated as a number, instead of telling the user the balance is unavailable. After a transfer is submitted, the previously chosen product and channel stay selected and can carry into the next attempt. Finally, a slow transfer request can be sent a second time automatically, which risks a duplicate payment.

The amount click handler checks for an empty amount and for amounts below 100. It then calls Double.parseDouble on tvWalletBalance's text to compare it with the amount. When the balance fetch has not filled that view, its text is "--", and parsing it throws. I'm adding a branch just before the comparison that catches the "--" placeholder and shows a toast saying the balance could not be fetched. I use a toast because the problem is the balance, not the amount field. A test should tap proceed with the balance still at "--" and expect the toast and no crash. After the dialog confirms and calls dmtTransaction(productId, channle, amount), I clear productId and channle so a later attempt has to pick an option again. I reset them after the call, not before, because the call reads those fields.

The more serious issue is the retry policy. DefaultRetryPolicy(200000, 1, 1.0f) gives one retry. A request that times out, or a network error the policy treats as retryable, gets sent again even if the server already processed the first one, so money can move twice. I'm setting the retry count to 0 and keeping the 200000 ms timeout, so the worst-case wait drops to about 200 s. I'll update the comment to match. Making the server idempotent would be stronger, but that is outside this screen.